The spot-check tests never cover a user whose plant has no inspection places. In that case each of the five spot checks (door, monitor, safety door, card, waste supervision) should refuse to upload and ask the user to choose a place, rather than send a record with no location. This needs a regression test so the behaviour stays pinned.

The spot-check tests open each check from its workstation key through MovingUi, fill it and upload it, and the server-side data is reached through E2Ui.data(). Nothing exercises an empty "areas" object, so a form that uploads without a place would go unnoticed. I want a test that empties the areas, opens each of the five keys, clicks "上传", and checks that the toast reads "请选择点检地点".

The fake data is shared across tests, so I clone the areas JSONObject, clear it, and put the saved entries back in a finally block. That keeps the other tests isolated even when an assertion fails partway through. I reset ShadowToast before each click so the toast being checked is the one from that check, not a stale one. I close all screens between keys, and I pass the key as the assertion message so a failure names the check. Whether the upload path is really blocked is judged here only by the toast. A second look at whether the server stays untouched would strengthen the test.